The callback that ends an exam and builds its results is named onCountdownFinished, yet it runs when a score limit is reached or when the last question is passed, not when a countdown ends. The name and the comments that refer to it mislead anyone reading or subclassing the player activities. They should describe finishing the exam, with no change in behaviour.

In QuestionActivity, onCountdownFinished marks the exam as finished, builds the answer list and totals the score. It is called when question navigation runs out of questions. In BasePlayerActivity it is posted to the UI thread after a 500 ms pause once a changed score reaches the left or right limit. Neither path involves a countdown, and the class Javadoc still says results are built "when the countdown ends". The name describes a timer instead of what the method does, so I want to rename it to finishExam.

A plain rename is enough. Keeping the old name as a deprecated alias would just leave the confusion in place. The abstract declaration in BasePlayerActivity, the override here, the runOnUiThread call, and the comments about scheduling, interruption and skipped answers all have to change together. Other subclasses that override the method probably exist and still need a look, or they will fail to compile. A test should confirm that reaching a score limit, and moving past the last question, still marks the exam finished and produces the results.